The app can fetch recordings from a paired headset over Bluetooth Classic (SPP/RFCOMM): list them, download one (Opus, decoded to PCM) and remove one. The test host can fake a BLE headset, its advertising and its GATT notifications, but it cannot fake a paired headset that serves files over an RFCOMM socket, so this path has no tests. I want a host command that sets up a paired headset with a given address, name and set of files, where WAVs are served as 20 ms Opus recordings. Then tests can check listing, downloading, decoding and disconnecting end to end.

Today the host handles "notifications", "bluetooth", "advertise" and "gatt". The BLE path sends audio through headsetAudio. That method builds an OpusEncoder at 32 kbit/s CBR and walks the WAV in groups of 160, 320, 160 and 320 samples. For each group it wraps the encoded frames in a packet of 0x5A, a length byte, command 0, audio command 00 90 and a CRC16. The length byte is computed after the frames are written. Nothing stands in for a bonded device, and nothing answers when the app opens an RFCOMM socket, so the SPP file transfer cannot be exercised.

The SPP headset needs Opus too, but with a different framing: 20 ms frames of 40 bytes, which works out to 16 kbit/s. I don't want a second copy of the encoder loop, so I'll pull the encoding into a helper, opus(wav, samplesAndBytes…). It takes pairs of frame length in samples and frame size in bytes and cycles through them. It derives the bitrate from the first pair: bytes × 8 × 16000 / samples. It stops at the first frame that no longer fits in the WAV after the 44-byte header. headsetAudio then calls opus(wav, 160, 40, 320, 80) and cuts the result into 240-byte slices. Because the encoder is CBR, each 60 ms group comes to exactly 40+80+40+80 bytes, so the packet length byte can be the constant 243 instead of a computed value. The CRC covers bytes 1 through 244 as before. A trailing slice shorter than 240 bytes is dropped, just as a short final group was skipped before.

For the socket I'll shadow BluetoothDevice by extending ShadowBluetoothDevice and overriding createRfcommSocketToServiceRecord. The override lets Robolectric create the socket, extracts its ShadowBluetoothSocket, and starts a thread that serves it. Reading from getOutputStreamSink and writing to getInputStreamFeeder is the least invasive way to play the server side, since the app's socket code stays untouched. The protocol per request is a short operation, an int name length and the name in UTF-8. The reply is the operation, an int equal to the name length plus the answer length, the name, a newline, and then the answer. For operation 2 the answer is the file, or empty if the name is unknown. For operation 3 the file is removed first and the answer is the remaining list. Anything else gets the newline-joined list. An IOException ends the loop, which is how the thread notices the app closing the socket.

The "spp" command sets the device's name, makes it the adapter's only bonded device, clears the static file map, and fills it from the given paths. A .wav becomes .opus encoded as opus(bytes, 320, 40), and any other file is stored as is. Because the map is static and cleared on each "spp", files from an earlier test don't leak into the next. A LinkedHashMap keeps the listing in insertion order.

Other changes: the PairedHeadset shadow has to be registered wherever the test configuration lists shadows. That probably means a Robolectric config, and it still needs a look. The class comment on Host also gets the new command.

A test should run grant, spp, socketInit and socketConnect, then check that the list event reports "speech.opus". After downloading it, it should check that the decoded PCM has the WAV's data length and an RMS within a tenth of the WAV's. After socketDisconnect, a further socketGetList should report "Not connected to server". Existing BLE audio tests should keep passing, which confirms the refactored headsetAudio still produces valid packets.